Several source files call ThrowableExtension.printStackTrace from the desugar runtime package instead of printing the stack trace directly. That package is a build-tool internal and should not be a source dependency. Catch blocks should log errors with the plain Throwable API and behave exactly as they do now.

In Setting2Fragment, reading the package info catches PackageManager.NameNotFoundException. It prints the trace through ThrowableExtension.printStackTrace and then sets packageInfo to null, which leaves the version text empty. The same pattern of an import plus a call appears in many other classes, such as JNIUtils, FastLoginManager, TemplateManager, GlideUtils and UserLoginInfo. Those classes depend on com.google.devtools.build.android.desugar.runtime, which is a build-tool internal, so I want them on e.printStackTrace() directly. Wrapping the call in a local helper would just move the indirection, so I'm not doing that.

For each catch I swap the call and drop the import. The null assignment and other fallback logic stay untouched. I still need to search the rest of the project for leftover uses. The build has to compile with no reference to that package left in the sources. Beyond that, tests should show the fallback paths are unchanged, for example that a missing package name still leaves the version text empty.